The collage editor's tab row is broken. Its view holder calls methods with unclear names: a transaction helper, a manager accessor, single-letter transaction methods and a recycler call that the AndroidX fragment and RecyclerView APIs we build against don't provide. It is also typed to an adapter that no longer drives this tab list. Tapping the background tab should replace the container with the category background fragment, once. Tapping the ratio tab should scroll the ratio list to the saved selection. The border tab should behave as before. Users currently can't reach the background or ratio options from the collage editor.

In `onClick`, `CollageEditViewHolder` gets something from `borderEditFragment.d0()` and passes it to `a_2(...)` to build a transaction. On the background tab it calls `f(2131362510, fragmentHolder!!, "CategoryBackgroundFragment")` and then `k(true, true)`. On the ratio tab it calls `W0(radioSelectPosition)` on `radioRecycler`. None of these names says what it does, and the import of `androidx.fragment.app.a_2` doesn't match the library. So I read each call from its arguments. `d0()` returns the fragment's manager, and I use `parentFragmentManager`. `a_2` becomes `beginTransaction()`. `f` with a container id, fragment and tag is `replace`. For `k(true, true)`, I pick `commitAllowingStateLoss()` because a click can land near a state save, and I'd rather lose the transaction than crash. Whether the container 2131362510 belongs to the parent's view or to `borderEditFragment`'s own view still needs checking, since that decides between the parent and the child manager. `W0` on a RecyclerView taking a position is most likely `smoothScrollToPosition`. A plain jump would also work, but the smooth scroll suits a tab switch.

The transaction is built on every click but committed only the first time the background fragment is created. An uncommitted transaction is simply dropped, so this is harmless. The `!!` on `fragmentHolder` holds because it is assigned just before the commit. The local name `layoutsFragment` really holds a manager. It's misleading, but renaming it is outside this fix.

The adapter parameter moves from `EditTabAdapter` to `EditorOptionAdapter2`, and `BottomTitleViewHolder` and the border view holder need the same type. A test should check four things: the first background-tab click adds a fragment tagged "CategoryBackgroundFragment"; a second click doesn't add another; the ratio tab scrolls to `radioSelectPosition`; and the border tab hides `editContent` and shows `llBorder`.